Several screen tests each repeat the same steps to load the server configs and fetch a tab's first page, because the shared helper only serves the first tab. There are also two waiting helpers, one retrying the other. Tests should share one post loader and one wait.

Today Fingers.firstTabPosts starts the test server, saves the app and path configs as the splash does, and loads the first page of navItems.get(0). DetailMediaTest and ArticleJobsTest need other tabs, so each copies those steps inline. I'll give the helper a tab index instead, and point this test and ImageGalleryJobTest at index 0 so they keep loading the same content. The other two tests can then drop their copies and the imports those copies needed. The helper's name, signature and tab lookup change, so every caller has to move together.

Fingers.until just calls Idle.until up to three times and rethrows the AssertionError on the third failure, probably because the base wait gives up too early on a shared machine. Two waits with different patience is confusing. I'd rather raise Idle.until's idle loop bound from 300 to 1000, which is more than three tries of 300. Then I can delete the wrapper and have this test and the gallery test statically import Idle.until. Nothing new needs testing beyond these tests still passing. Any place that still calls Fingers.until or firstTabPosts has to be found and moved over.